The tunneling apps collector does not refer to the real AndroidX APIs. It imports lifecycleScope from a package named just lifecycle and calls an unclear method `e` on the scope. It should use the standard AndroidX lifecycle scope and a clearly named "launch when started" call, so the code builds and reads like the other fragments.

AppsCollectContinuation collects a Flow and, for each emitted list, starts a coroutine on the fragment's viewLifecycleOwner scope that runs HandleTunnelingAppsContinuation with that list. The import points at a bare lifecycle package rather than androidx.lifecycle. The launching call is a single-letter `e`, so its meaning is unclear. The other fragments being converted, such as AboutFragment and RemoveCodeDialogFragment, now go through getLifecycleScope(...).launchWhenStarted. I read `e` as that same started-gated launch and switch this Kotlin file to the androidx.lifecycle.lifecycleScope extension and launchWhenStarted to match.

I keep the view lifecycle owner instead of the fragment, because the comment says each list is handled in the view's scope. Per-emission launching also stays as it is, so emissions are handled on the view scope, not in the collector. Behavior should be unchanged. A test should check that a list emitted before the view is started is handled only once the view reaches started.